The event schedule query model with presale promotions does not match the response. The API can return null entries inside the schedule's item list, but the model types every entry as non-null. The nested promotions wrapper also has the same simple name as the shared app.collection.Promotions fragment class, which makes the code confusing to read. Null entries should be accepted, and each type should have a distinct, clear name.

Right now AnnouncementSchedule.items is a nullable List<Item> whose elements are non-null. A null element in the items array therefore has nowhere to go in the model. Item.promotions points at a nested Promotions class, and that class wraps __typename plus app.collection.Promotions. Inside this query, the nested name shadows the shared fragment type, so the field has to be fully qualified. I want the element type to be nullable, the item class renamed to ScheduleItem, and the wrapper renamed to PromotionsFragment so the two Promotions no longer collide. I prefer renaming the nested class over aliasing the import. The wrapper lives inside this query, and renaming it keeps the outer fragment name intact for everything else. Sibling queries such as EventScheduleWithPromotionQuery get the same ScheduleItem and nullable-element treatment for consistency.

The GraphQL document itself stays as it is, because the fragment there is still called Promotions. I also need to update the KDoc that refers to these names. Whatever adapter parses this query probably needs a look: it must build ScheduleItem and PromotionsFragment, emit null list elements, and callers must then handle nulls. A test should confirm that a null element in items parses as null instead of failing, and that a promotions fragment with cashback, presale and primary fields still maps correctly.